When the city-taxi service is stopped, the main screen shows a "service unavailable" notice. Today nothing checks what happens to that notice when the phone is rotated and the screen is rebuilt. The notice must come back showing the same message text. Its button must still dismiss it, because the notice cannot be cancelled and that button is the user's only way out. Without a check, a rotation could leave a blank notice, or one the user can never close.

The existing test only waits until a fragment tagged SERVICE_UNAVAILABLE_DIALOG_TAG exists in the support fragment manager. It never checks what the dialog shows, and it never checks what happens after the activity is rebuilt. Probably the dialog is a DialogFragment, so on rotation the system recreates it. If its message or button listener is set from fields that do not survive recreation, rather than from arguments, the restored dialog could come back empty or with a button that does nothing. Since the notice is not cancelable, that would trap the user. I could assert on the fragment's state, but what the user sees is the dialog itself. So I will use Robolectric's ShadowDialog.getLatestDialog() and read android.R.id.message and android.R.id.button1 directly.

The new test stops the service with backend.setServiceStopped. It opens the screen and waits with TestSupport.waitUntil and idleStep until the latest dialog is showing, then records the message text. It calls controller.recreate() to stand in for turning the phone, then idles once. It then asserts that the latest dialog is showing and has the same message. Finally it taps button1 and asserts the dialog is no longer showing. That last check pins down the only exit. I need imports for Dialog and ShadowDialog. Whether the production dialog already survives recreation still needs a look; if it does not, the dialog code will need changing too.